The cover upload on the AI accompany modify screen does not line up with the shared OSS upload helper and progress dialog that other upload screens use. Its calls and listener overrides use names those classes probably do not declare, so the screen likely fails to build. The dialog may also never appear. The cover upload should work with a visible progress dialog, and failure and success should be handled as they are now.

Today `uploadCover` builds the dialog with `CTMProgressDialog.create(this)` and labels it with `setText`. It then calls `AliOssHelper(...).upload(...)` with a listener that overrides `onProgress`, `onFailure(message: String)` and `onSuccess`. These names most likely do not match the actual members of `AliOssHelper` and its `UploadFileListener`, or the dialog's API. Kotlin requires an override to match its interface member exactly, so the mismatch is a compile error. A bare `create` also may not show the dialog at all.

I'll switch to the members the helpers appear to expose: `createAndShow` plus `setMessage` for the dialog, and `uploadFile` with the overrides `uploadProgress`, `uploadFailed` and `uploadSuccess`. The failure callback's parameter has to be `String?`. The interface probably comes from Java and can pass null, and the handler ignores the text anyway. I'll leave the handler bodies alone. On failure the dialog is dismissed, an error toast is shown and `coverPath` stays set, so the next submit requests a new token. On success the title is read after the upload, and the version comes from the token response. Tests should check three things: progress updates reach the dialog, failure dismisses the dialog and toasts without sending the modify request, and success sends the modify request with the current title.